When a user taps several welfare benefits quickly, so that more than one claim is still pending, a successful claim marks the wrong benefit as received: it marks whichever item was tapped last. Each successful claim should mark and refresh exactly the benefit that claim was for, so the list reflects what the user actually received.

Right now the click handler saves the tapped benefitItem into a field, currentItem. The claim request's onSuccess callback reads that field when the result is ok, then calls markReceived and adapter.update on it. The field is shared across taps, so if a second tap lands before the first response returns, currentItem is overwritten. The first success then marks the second item, and the first item stays unmarked. The existing comment already admits this.

The fix is for the callback to use benefitItem itself, captured by the anonymous callback. The early return on null means it is never null there, so the null check on it can go and only the adapter check stays. Nothing else reads currentItem, probably, so I can delete the field; I still need to confirm benefitItem is final or effectively final for the capture. The side actions for SevenDayVipItem and the message dialog stay unchanged. A test should fire two claims, resolve them in either order, and check that each ok result marks its own item.